Question sync misses server-side edits to existing questions whenever new questions arrive in the same run. The edited questions stay stale on the device. Also, an exception with no message makes the error logging itself fail. Sync should pick up every update, and failures should be logged cleanly.

In QuestionSyncTask the sync runs deleteRemovedQuestions, then fetchNewQuestions, then fetchUpdatedQuestions. The new ordering's comment says fetchUpdatedQuestions starts from max(date_updated), and inserting new question rows can raise that value. So when new questions are saved first, the cutoff probably moves past updates that happened earlier, and those updates are never fetched. I could compute the cutoff before any writes, but simply running fetchUpdatedQuestions before fetchNewQuestions keeps the existing methods untouched. I'll add a short comment so nobody swaps them back. The later steps, syncQuestionRefs and syncSubjects, stay where they are.

Separately, Log.e(tag2, ex.getMessage()) passes null when an exception has no message. Log probably rejects a null message, which would throw from inside the catch block. Wrapping it in String.valueOf avoids that. The same pattern in StartupQuestionSyncTask and QuestionSynchronizerTask gets the same fix. A test should seed a local question, have the server return one edited question and one new question together, then assert the edit is stored.